The shared feed card base class and the exposed-share view have had their fields, callbacks and methods renamed, and sibling cards such as VenusLargeVideoCell and ArticleActionCell already use the new names. The large video feed item still refers to the old ones, so it no longer builds against the shared code. Bring it in line so it compiles and behaves as before. Clicks on the title, digg/bury, share, comment, avatar and cover must still reach the feed callback. Exposed-share measurement, hiding and share-from-play-blast must keep working.

This card reads many members it inherits from the card base: `cellRef`, `listener`, `fragment`, `baseViews.bottomInfo`, `simpleStyle`, `simpleViews`, `listBounds`, `videoClickHandler`, `coverStyle`, and the click listeners `diggClickListener`, `commentClickListener` and `shareClickListener`. It also calls `ExposedShareView` through `resetExposure`, `measureExposure`, `bindShare` and `ShareClickCallback`. The base and the share view now use different names. The other cards show the new shape: `item` and `article` for the data, `feedCallback` for the listener, `mainViews.divider`, `isMyPost`, `pgcViews.root`, `videoViews.container`/`coverImage`, `clickListener.attachTo`, `secondaryClickListener`, and `getLargeImageHeight(article, width, bottomPadding)`. The fix is to repoint this card at those names. I don't want to add compatibility aliases to the base. Aliases would leave two vocabularies in place, and the siblings have already moved.

Most of the mapping is one-to-one. `cellRef` becomes `item`, and `listener` becomes `feedCallback`. `playBlastType` is now `startIndex` and `playBlastShown` is now `isExpanded`. I have to keep the early returns in `tryShowPlayBlast` exact, because resetting the type to 0 in `onScroll` is what allows measuring again. The bottom-info hide becomes `mainViews.divider`, and the simple-style branch becomes `isMyPost` with `pgcViews.root`. The digg and bury views get `secondaryClickListener`. The comment view gets `actionClickListener`. The share wrapper gets `coverClickListener`, which routes to `onCoverClick` and from there to `feedCallback.onItemShare` with `ShareTargets.VIDEO_LIST`. The primary-click override becomes `onTitleClick`, which calls `onItemClick(item, view, (Bundle) null)`. The digg/bury dispatch now goes through a callback method named `canSwipeItem` with the same arguments. That name is unclear, so I'll confirm it really is the digg/bury entry point on the callback interface.

In `onScroll`, the list bounds used for the 20 px edge test are now `touchRect`. I'm also dropping the `super.onScroll()` call. Before I do, I still need to check what the base `onScroll` does, so that no shared scroll handling is lost. The cover's height now comes from `getLargeImageHeight(article, width, bottomPadding)` rather than `getImageHeight` with `coverStyle`. The footer now sets up its views with `initLargeImageViews()` rather than `initVideoLayout()`. The video views bind with `bindItem(item, clickListener)`, and autoplay uses `clickListener.attachTo`. `canPlayVideo` takes `item`.

Share-from-play-blast needs the most care. There is no `fragment` field any more. Event params now come from `feedCallback.getEventParamHelper()` when a callback exists. `setFragment` receives the callback only when it really is a `Fragment`, and null otherwise, which is why the card needs the androidx `Fragment` import. The category argument becomes `createBatchHelper()`, and the call becomes `shareWithChannel`. I should check that `createBatchHelper` fits what `ArticleShareHelper`'s constructor expects. The follow listener keeps its `instanceof ArticleListFragment` guard, now tested against `feedCallback`.

Edge cases to watch. `authorLayout.getWidth()` can be 0 before the first layout, and that 0 still goes into `getExposedIndex`. `item.startIndex` must still be written before `setExposedShare`, so a later rebind shows INVISIBLE author space. The avatar jump type 0 must still open the detail through `onItemDetailOpen(item, …)`. Callers of the exposed-share view in other cards probably need the same renames, and so do any other subclasses of the base.

Testing starts with a clean compile. After that, a test should pin a few behaviors. A scroll near the list edges resets `startIndex` to 0 and shows the author row again. A measured index is stored once and not measured again. The digg, comment, share and cover taps reach the expected callback methods. The share path passes a `Fragment` only when the callback is one.